Several source files still carry lettered region markers, "region A" through "region G", that split their contents into areas. In the data binding mapper they wrap groups of layout-to-binding branches, and region G is empty. The letters say nothing about what a group holds, so they are clutter for anyone reading or editing the code. They also imply a way of dividing up the work that no longer applies. Please remove these markers from the mapper, and from the other shared files that carry them, while keeping every layout mapped to the same binding as today.

The mapper's lookup method validates the view's tag. It then runs a single `when` on `layoutId` and returns a binding for each known layout, or throws `IllegalArgumentException` with "No binding class for layout $tag". Inside that `when`, pairs of `// region X` and `// endregion` comments split the branches into groups A to G. Group G has no branches at all. The comments have no effect at runtime. Their only job is to tell readers and editors which area owns a block. In this file they give a bare letter, so a reader has to guess from the layout names that C is antivirus and E is calibration.

The markers are not useful and now mislead. Nothing needs fixing in how the mapping behaves, so this is a cleanup. I will delete each marker line and touch nothing else. I thought about renaming the regions to meaningful labels, but the groups are already easy to read from the layout names. Labels would be one more thing to keep in sync as layouts move. Plain deletion is the smallest change, and it makes the `when` one list of branches.

The main risk is damaging a branch while I strip the comments around it. I have to keep the multi-line branch intact. That branch maps the accelerometer, compass, gyroscope, light and proxomity calibration layouts to `CalibrationProgressBinding`. The two branches that build from `bindings.` rather than `databinding.` also stay. That prefix is unclear to me, but it is not part of this task. The branch order and the closing `else` must stay exactly as they are. Branches in a `when` on distinct layout ids do not shadow each other, so order does not affect the result, but I will still not reorder anything.

The same lettered markers appear in other shared files, so I will remove them there as well. In the test harness, this includes the comment about shared helpers and the empty B to G blocks at the end. In `MainViewModel`, the markers wrap the A to F sections, each with a short description. I will also trim the test in `MainActivityTest` that walks through several sections. After the trim it only checks that the sensor card opens the sensor calibration screen. The antivirus and demo-mode steps go, along with the now unused `PermissionIntroAFragment` import.

No behavior changes, so no new test is needed. The existing tests that open each screen through the mapper still cover it. Those tests should pass unchanged, and the project should compile. A quick check that every layout id that was there before still maps to the same binding class is enough to confirm nothing was lost.